The TV-detection branch in DbQueryTask's callback fails to compile. It reads the Compose local context through a field that is not accessible from Java, and the `CompositionLocal` type it declares is not imported. The check should resolve the current Context through the supported Java-visible accessor so the leanback-based TV/NotTv decision builds and runs.

In the case 13 branch, the code casts the argument to ComposeScope and then assigns `AndroidCompositionLocals_androidKt.LocalContext` to a `CompositionLocal` variable. From Java, that Kotlin top-level property is probably only reachable through its getter, so the field access is wrong. The declared `CompositionLocal` type also has no import in this file. The fix is to call `getLocalContext()` and import `androidx.compose.runtime.CompositionLocal`.

I could write a local wrapper or pull the Context in some other way, but the rest of the codebase points toward the getter. RippleNode, for example, reads `getLocalView()` through the same class. Staying with the getter keeps the two consistent. The leanback check that follows does not change. A test should confirm that the branch resolves a Context from the composition local and returns the TV result when the leanback feature is reported, and NotTv when it is not. Other raw `LocalContext` field reads elsewhere in the project probably need the same fix and still need a look.